The news/innovation screen misbehaves in three ways. Ad requests keep firing after the activity is closed. Pressing back can leave the screen or double-handle the press even when the in-page back navigation should apply. Tapping a link can load the page twice instead of only in our WebView. All three should be fixed so navigation is predictable and nothing runs after the screen is gone.

At present loadAd creates a fresh Handler on each call and posts a 20-second delayed request to it. Nobody keeps a reference, so nothing cancels the pending runnable. The interstitial request can therefore still run after the activity is destroyed, and the pending runnable probably keeps the activity alive in the meantime. I'll make the Handler a single field and clear all its callbacks in onDestroy, before calling super. Clearing with a null token removes every pending runnable, including ones the ad listener rescheduled. I'll update the doc comment to say the request is skipped if the activity is destroyed first.

In onBackPressed, a trailing super.onBackPressed() runs after the if/else, so the call happens twice on one branch and also fires on the branch that meant to handle back itself. I'll drop that trailing call. In shouldOverrideUrlLoading the client already calls webView.loadUrl, so returning false lets the WebView load the URL a second time. Returning true tells it we handled the load. A test should check that no ad request happens after destroy, that back navigates within the page when it can, and that a tapped link loads exactly once.